The main route shows nothing of its own. The tabs area is not wired up yet, so the nav bar, the pager of tabs and the options page never appear. The main route should lay out its tabs: a selected tab that starts on HOME, the pager, the connection banner and the options entries. Each page needs the update view model so it can show the connection check and server state. Without this, users land on an empty screen and cannot reach the options pages.

ScaffoldContent is the three-argument content lambda for the main route's scaffold. It captures seventeen values and, in j, builds the inner page lambda under a fill-max-size element. It passes innerPadding first, then every captured value in field order. Right now the view model field and the matching constructor parameter are typed as Y_2, imported from w1, and the inner lambda it builds is y_2. Neither name says what it is, and neither matches what the caller now passes. ChatFooter builds ScaffoldContent with an app.chat2.UpdateViewModel and expects ScaffoldContent to lay out the pager.

So I retype the viewModel field and constructor parameter to UpdateViewModel and swap the w1.Y_2 import for app.chat2.UpdateViewModel. The inner lambda becomes PagerContent, taking the same arguments in the same order. I am not adding a downcast or keeping Y_2 and converting at the boundary. The view model only flows through to the pager, so one concrete type end to end is simpler. I also update the comment about argument order so it names PagerContent, because the warning to keep the two lists aligned still matters with seventeen positional values.

PagerContent's constructor has to accept UpdateViewModel in the same slot, and any other place that constructs ScaffoldContent with a Y_2 needs a look. A test should compose ChatFooter once and check these things:
- the pager is built with the tabs starting on HOME;
- the view model reaching the pager is the same instance that was passed in;
- the five option actions arrive in order.